On the alarm tab, a user can confirm stopping an alarm and then leave the main screen before the server answers. The answer arrives after the screen is gone, and handling it then can fail or touch a dead screen. A reply that arrives after the main screen has closed should be dropped quietly, and the app should carry on.

The reply to the stop request comes back through the main looper. The existing test shows what the handler does with it: on failure it raises the "Failed to stop the warning" toast, and it probably also refreshes the alarm list. None of that makes sense once the activity has been paused, stopped and destroyed. Whatever guards the callback lives in the networking and screen code, and I still need to look at how that code learns the screen has closed. Leaving the request in flight and ignoring its result is enough. Trying to cancel the request would not help, because the confirm may already have reached the server.

The test has to reproduce the exact order of events. First I let the other tabs' start-up loads settle. Then I tap the first row's stop button and press the dialog's positive button. I run exactly one main-looper task, so the confirm goes out but nothing more happens. Then I destroy the controller. After that I wait until the fake server reports "37" for alarm.ashx?t=2&u=11, give the reply time to be posted, and idle the looper. The test needs no assertion of its own: it passes if draining the looper after destroy throws nothing.